The adapters and listeners across the app guard their parameters and intermediate values with calls into a helper class, d1.a_2, whose single-letter methods (e, d, b, h) say nothing about what they check. Reading MultiTypeAdapter or RecentWorkAdapter means remembering which letter means which kind of null check, and even the comments refer to these letters. I want every one of these guards expressed through the standard Kotlin runtime null-check helpers instead, with behaviour unchanged, so the checks read plainly and failures produce familiar messages.

Right now MultiTypeAdapter leans on d1.a_2 everywhere. Each constructor calls d1.a_2.e on its non-null arguments with names like "dataList", "mContext" and "onItemClickListener". Every branch of onCreateViewHolder except type 5's calls e on the parent and then d1.a_2.d on the inflated view with a source-like description. getItemCount and onBindViewHolder call d1.a_2.b on the list before using it. The pattern is consistent: e checks a parameter by name, d checks an expression's value with a description, b asserts that something is not null, and, in ItemLongClickListener, h reports a property that was never initialised before the explicit throw null.

Those four roles match Kotlin's kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The argument lists line up, a value plus a string for the first two, a lone value for checkNotNull, and a property name for the last, so each call can be swapped in place without touching its arguments. I prefer this to writing a small local helper class with descriptive names or to using plain Objects.requireNonNull. A local helper would be yet another class to maintain, and requireNonNull does not produce the parameter-specific messages, such as the "itemClick" or "mContext" strings, that these call sites already carry. Intrinsics is what the strings were written for.

The main risk is a subtle change in behaviour. Before I swap, I want to confirm that d1.a_2's methods throw the same exception types and messages as the Intrinsics versions, because something could catch these. That is probably the case given the identical shapes, but it needs a look. I also need the Kotlin stdlib on the compile classpath for these Java files; the project probably already has it, but I should verify before adding the kotlin.jvm.internal.Intrinsics import. Control flow must stay as it is. The type 4 constructor still checks only the context and the listener and not the list. The explicit throw null after the uninitialised-property call stays too. I will not fold in unrelated cleanups.

The comments have to move with the code. The note in getItemCount about types 3 and 6 passing the list through d1.a_2.b first, and the type 4 constructor's remark that its list is not passed to d1.a_2.e, would become misleading if they kept naming the old helper. I will reword them to name checkNotNull and checkNotNullParameter while keeping the meaning the same.

This is not limited to one file. RecentWorkAdapter, FaceAdapter, ItemLongClickListener and PermissionResultListener use calls from the same four and get the same mechanical swap plus the import. Other files probably do too, so I will search the whole project for remaining d1.a_2 references. Whether d1.a_2 can then be deleted depends on whether anything else still uses it, and I will only decide that after the search comes back empty.

A test should pin down the behaviour that has to survive. Passing null for the context or listener to the type 0, 1, 2 and 4 MultiTypeAdapter constructors must still fail, and the message must name the parameter. Passing a null list to the type 4 constructor must not fail at construction. getItemCount for types 3 and 6 must still fail on a null list through checkNotNull. The long-press path must still throw when updateData was never called. A compile check that no d1.a_2 reference remains in the touched files would guard against a missed call site.